In the payment service handlers that build JSON request bodies, local variables have vague or convention-breaking names. The amount and fee builders call their object `obj`, one tender builder uses `mArray`/`mObject`/`mAmount` (an `m` prefix meant for fields), and one card handler uses capitalised locals like `CardData`. This makes the builders harder to read and compare across handlers. The goal is clear, lower-camel-case local names that say what each object holds, with no change to the JSON produced or to behaviour.

In this handler, `getPaymentAmountBlock` builds a JSONObject named `obj`. It adds `amount` to a zero BigDecimal, adds `quote.totalTax()` inside a condition, and puts "Value", "FractionValue" and "Currency" into the object. `getFeeBlock` does the same for `fees`, also in a local called `obj`. Both methods catch JSONException, print the stack trace, and return the object, which may be incomplete. The name `obj` says nothing about what the object is, and both methods reuse it, so anyone reading the request assembly has to trace each call back.

I'm renaming `obj` to `amountBlock` and `feeBlock`, matching the method names. I'm keeping this to the local name. Reworking the formatting, for example dropping the `doubleValue()` conversion that the neighbouring handlers' comments point to, would change output, and that belongs in its own change. Keys, values, the catch behaviour and the return stay the same. Only the local identifier differs, so the serialised JSON should be byte-for-byte identical.

The same pattern appears in the sibling handlers, and they get the same names so the code reads consistently. The bill-pay tender builder's `m`-prefixed locals become `tenders`, `tender` and `tenderAmount`, and the card handler's `CardData`/`CardExpiry` become lower camel case. The JSON key strings such as "CardData" stay exactly as they are. There are no new behaviours to test. An existing or quick test that compares the amount and fee blocks before and after, including the tax-quote branch, is enough to pin down that output is unchanged.